The DESIGN screen's theoretical frequency leaves out the number of RC stages N. It shows 1/(2π·R·C), which does not match the oscillator. It should show 1/(2π·R·C·√(2N)) so that the theoretical value can be fairly compared with the practical 1/T value.

Right now, after DESIGN is tapped, the theoretical frequency is computed as 1 / (2 · 3.1428571428 · (R·1000) · (C·1.0E-6)). That is the bare RC expression. It gives 1590.9090909380163 Hz for the inputs this test uses, which means R·C comes to 1e-4 seconds. The formula for an N-stage RC phase-shift network also needs a √(2N) factor in the denominator, and that factor is missing. I want to keep the existing scaling of R and C, and the existing 3.1428571428 value used for π, exactly as they are. I will only multiply the RC product by sqrt(2 · N). That way the only thing that changes in the output is the intended correction.

The computation code, probably elsewhere in the app, needs to read N and apply the factor. With these inputs the expected value becomes 649.4859166588636, which corresponds to N being 3. The test should pin that exact string. It should also check that the practical frequency of 1428.5714285714287 Hz from 1/T does not change.